The invalid coupon list screen ties its coupon-list request to the activity lifecycle by constructing opaque, oddly named classes by hand. That makes the disposal rule hard to read and easy to get wrong. It should go through the scope library's standard public way of binding to a lifecycle, as the other list screens do. The request must still be dropped at ON_DESTROY so late results never reach the adapter.

Today the request is built on the activity's own lifecycle, with Lifecycle.Event.ON_DESTROY as the until-event. The code wraps that event in a nested `a_2.a_3` object, passes both into a hand-built `a_2` provider, and then feeds it through `ScopeCallable`, `DeferredCompletable` and `ScopeConverter`. Finally it subscribes `ResponseConsumer(this, page, 0)` and `ActivityEventHandler(this, 7)`. Nothing tells a reader that `a_2` is the Android lifecycle scope provider, so I want to obtain the provider with `AndroidLifecycleScopeProvider.from(lifecycle, event)`. The address, factory-address, logistics and permission code are moving the same way.

I could collapse the whole chain into `AutoDispose.autoDisposable`, as the logistics screen does. I'll leave the `ScopeCallable`/`DeferredCompletable`/`ScopeConverter` wrapping and both consumers untouched, so only the way the provider is obtained changes. The local for the until-event keeps the type name `AndroidLifecycleScopeProvider.a_3`, whose meaning is unclear. Whether a plain `Lifecycle.Event` fits there needs a check at build time.

The end event has to stay ON_DESTROY and not drift to a paired event such as ON_STOP. A test should confirm two things: a page result that arrives before destroy still reaches the adapter, and one that arrives after destroy does not.